The comments in the picture-insert action in ShowActions describe it as inserting or replacing text, not a picture. Anyone reading or maintaining this path is misled about what it does. The comments should describe the picture insert accurately, with no change in behaviour.

This method reads the last picture directory from ViewerSettings. When textShape is null, it calls ShapeMover.insertPictureFile with the flag set to true. Otherwise it calls it with false and compares the layer count to preNum to find a newly appended shape. If text is non-null, it stores text back with setLastPictureDirectory. The code is about pictures, but three comments talk about text. They say a plain text insert, a text shape added at the end of the layers, and the entered text becoming the default. They look like they were carried over from a text-insert action.

I am only rewording those three comments. They will say a picture is inserted plainly or replaces the placeholder, that a picture shape is appended, and that the picture's folder becomes the next default when one is chosen. I am leaving the variable names text and textShape alone, because renaming them would widen a comment-only change. No logic changes, so there is no new behaviour for a test to cover. Existing tests of this action, if any, should still pass as they are.